In the Kinopoisk title screen, the play button calls a helper named qr0, and nothing in that name says what it does: it opens the search across all video sources. Callers should read clearly so maintainers can follow the play flow without digging into the helper.

Today on_play_clicked in Kinopoisk builds a query, preferring nameEN and falling back to nameRU. It then calls qr0.y with the year, title, type, a null page address, the Kinopoisk id and a trailing null. The helper starts VidApi with the query, year, title and kpid. The type and the two other arguments go unused there. The name qr0 hides all of this. Profile calls the same helper, alongside similarly cryptic helpers such as mb0 and tb0.

I am renaming the helper to SourceSearchLauncher and documenting which extras VidApi actually reads. I keep the method name y and its eight-argument signature so every caller changes only the class reference. Behaviour stays identical. Profile and any other users of qr0 need the same import and call update, or the build fails. A check only needs to confirm that pressing play still opens VidApi with q, y, title and kpid set as before.